The log4j proxy classes, such as WriterAppenderClosure0, refer to the Clojure function map type inconsistently. They spell out clojure.lang.IPersistentMap in some places and use the short IPersistentMap name in others. They should use the short name throughout, so the classes read uniformly and are easier to maintain.

In WriterAppenderClosure0, the volatile __clojureFnMap field and the signatures of __initClojureFnMappings, __updateClojureFnMappings and __getClojureFnMappings all use the fully qualified clojure.lang.IPersistentMap. The cast in __updateClojureFnMappings already uses the bare IPersistentMap, so that short name must already resolve through an import in this file. The qualified form is only noise. I'll switch those four spots to the short name, leaving the types and behaviour unchanged. I'll avoid doing anything broader, such as reorganising imports or touching IProxy.

LayoutClosure0 and AppenderSkeletonClosure0 have the identical pattern, so I'll clean them the same way to keep the proxy classes consistent. There is no runtime edge case, because the erased signatures stay identical and anything implementing or calling IProxy is unaffected. The existing tests need only confirm that the classes still compile and that mapping init and update still work as before.